The table-of-contents items in the planner notes screen store their data in fields whose names do not match what they hold. A chapter id sits in `thumbnailUrl` or `contentId`, a status colour in `imageUrl`, the delivered flag in `isLocked`, and the topic's ref id in `unitKey`. Anyone reading the adapter, the builder or the checklist click handling has to translate every name in their head, which makes mistakes likely. The fields should be named for the data they carry, and the screen should behave exactly as it does now.

Right now the adapter's bind code reads misnamed fields throughout. For a `DisplayItem` it puts `contentId` into a local called `thumbnailUrl`, shows `subtitle` as the row text, and takes the status colour from `imageUrl`. With tocType 2 it uses `isLocked` to decide CHECK_DISABLE and looks up `title` in `checkedIds`. It bolds a level 1 row when `title` equals `selectedId`. For a `TopicItem` it reads `thumbnailUrl`, picks the icon from `order`, treats `isEnabled` as CHECK_DISABLE, and looks up `name` in the list that `checkedIdsByTopic` keeps under `unitKey`. Last, the row is highlighted when that local matches `selectedId`.

The trouble is only in the names, not in the logic. The builder already fills these fields from `BaseToCData` and `ContentData`, whose own names are `id`, `label`, `statusColor`, `isDelivered`, `refId`, `contentSubtype` and `isReleased`. The chapter id travels down through `fillBaseData` and `buildContents` in a parameter that is also called `thumbnailUrl`. So every reader has to map a wrong name back to the right one. The right names are already in the source data, so the model fields should simply use them.

I'll rename the fields on `DisplayItem` and `TopicItem` so they match the source data. That means `id`, `label`, `statusColor`, `isDelivered` and `chapterId` on `DisplayItem`, and `contentId`, `contentSubtype`, `refId`, `isReleased` and `chapterId` on `TopicItem`. In the adapter the local becomes `chapterId`, and the comments that talk about title, name, imageUrl and unitKey get updated to match. Another option is to keep the old fields and add well-named getters on top. That would leave two names for each value and keep the confusion, so a straight rename is cleaner. Both item types end up with a field called `chapterId`, which also means the highlight check reads the same value from both, the way it does today.

The behaviour must not change. Highlighting still goes transparent when the chapter id is null or empty, or when it differs from `selectedId`. For display items the old `contentId` was always set from the chapter id in `fillBaseData`, which overwrote anything the caller had set, so reading `chapterId` gives the same value. Bolding still needs level 1 and an id equal to `selectedId`. The check-state branches keep the same order and the same conditions, with only the field names different.

Other code has to change along with the adapter. In `TocBuilder`, the places that set the fields and the parameters of `fillBaseData` and `buildContents` need the new names. In `ChecklistClickListener`, the add and remove logic keys on `refId` and stores `contentId` for topics, and uses `id` in `checkedIds` for other rows. The non-null assertions stay where they are. Anything else that reads these fields, such as code that saves the checked ids or sets `selectedId`, probably needs the same update and still needs a look. The compiler should catch any place I miss.

A test should confirm the behaviour is unchanged. Highlighting should happen only when `chapterId` equals `selectedId`, and not when it is null or empty. Bolding should apply only to level 1 rows whose `id` matches. With tocType 2, a delivered item at level 2 or 3 should show CHECK_DISABLE, and a non-delivered item should be checked only when its id is in `checkedIds`. With tocType 1, a released topic should show CHECK_DISABLE, and a non-released topic should be checked only when its `contentId` is in the list stored under its `refId`.